Opening a program from a link loops: ProgHome reads the link, finishes, and restarts itself with the same intent. The restarted screen still carries the link action, so it handles the link again instead of showing the program. Link opens should land on the program once.

When the view-action branch runs, ProgHome looks up the program id by auto id from the link, closes the data source, and reuses getIntent() for the next start. It finishes, adds ProgId and isLoadProg as extras, and starts the same intent again. The intent's action is still the one that sent us into this branch, so the new ProgHome sees it and treats the link as new. Building a fresh intent would lose the other extras, which the comment says should go along. So I keep reusing the intent and clear its action before startActivity, leaving the extras and the data URI untouched.

The main thing to check is that code in the restarted screen does not need the action, and that its isLoadProg path handles the restart. A test should open ProgHome with a view action and a link whose last segment is a stored auto id. It should take the next started intent and check three things: the intent has no action, it carries ProgId and isLoadProg, and starting it shows the program.